The Qibla screen opens from two places, the favourites and the main tools dashboard, and each builds its own long list of look-and-feel extras. The two copies can drift apart. Both entry points should always open the screen with the same appearance, set in one place.

Right now FavoritesFragment and MainToolsFragment each have a goToQiblaActivity that builds an Intent for QiblaDirectionsActivity by hand. The extras are the toolbar title, toolbar_bg_color as a colour resource id, three "#RRGGBB" colour strings, two drawable ids, and two View.VISIBLE visibility ints. Each copy carries its own comment explaining these types. The two are identical now, but a change to one is easy to miss in the other, and anyone reading has to know which extras take strings and which take resource ids.

I'll add a static newIntent(Context) factory on QiblaDirectionsActivity. The activity is the thing that reads these keys, so the knowledge of what it expects should live beside it. A shared helper in one fragment, or a utility class, would still leave the keys away from their reader. Both fragments then just call startActivity(QiblaDirectionsActivity.newIntent(getActivity())), and the duplicated comments go. The imports of View and R in the fragments may become unused and are worth checking. A test should build the intent and assert each extra's key, type and value, especially that toolbar_bg_color stays an int resource id.